The project order flow behind the area's publish button (publishing an order with its seedlings, then finding it in my orders, opening it and editing it) has no tests. Each new test also has to reach the area the way a user does, from the home tab's company entry. Today that navigation exists only inline in one test of GongchengMainActivityTest, so other test classes cannot reuse it.

Today aCompanyReachesTheAreaFromTheHomeTabAndItsTabsShowTheirData builds MainActivity, clicks lay_home_gongsi, waits through the private opened helper for the next started intent, and checks that its target class is GongchengMainActivity. It then builds GongchengMainActivity with that intent. The new order tests live in another class, in the activity package, and need the same starting point. Copying those steps would let the two entry paths drift apart, and launching GongchengMainActivity directly would skip the home tab navigation that the tests are supposed to follow.

I'm pulling the sequence into a public static openArea that returns the set-up area activity. company is already public static and reused the same way, so this fits. The assertion on the target class name stays inside the helper, so every caller still checks that the home tab really leads to the area. The existing test becomes company(server.backend) followed by openArea(), and what it checks stays the same. opened stays private because only openArea uses it. The helper does not seed data, so callers still have to call company first, as the new order test does.